The events posted when youth protection is switched on or off have names that are vague and read inconsistently next to the rest of the youth-mode code. Nothing explains which bus channel carries them or when they fire. I want the on and off notifications to have clear, consistent names and short documentation, so anyone subscribing can tell what each event means. The channels and timing must stay the same.

When a protection code is set, this activity first posts OpenYouthPreEvent on "event_open_youth_pre". It then stores the code through ProtectionManager.setProtectionCode and posts OpenYouthEvent on "event_open_youth" with postDelay. When protection is switched off, it clears the code to an empty string, posts CloseYouthEvent on "event_close_youth" the same way, and finishes. I want to replace the two payload classes with YouthModeOpenEvent and YouthModeCloseEvent. Each gets a doc comment that names its channel and says when it is posted. The channel keys stay untouched, so only the payload type changes. I am leaving OpenYouthPreEvent alone for now to keep the change narrow.

Observers on those channels are probably typed by the event class. So every subscriber to "event_open_youth" and "event_close_youth" has to switch to the new types in the same change, or it may miss or mis-handle the event. I still need to search the project for leftover uses of the old classes before deleting them. Separately, the delay is given as 500 in TimeUnit.MICROSECONDS, which looks like it may not be the intended unit. That deserves its own look rather than being mixed into this rename. A test should check two things. After a code is set, an event of the new open type arrives on "event_open_youth". After protection is switched off, the stored code is empty and the close type arrives on "event_close_youth".